Channel names are shared: once any second channel is created, saving an older channel's members records the newest channel's name instead. Members who aren't already in the player config are never recorded at all. Chat from players in no channel should also reach its recipients unchanged.

Right now `Member` saves members by looking up the static `Channel.name`. Every `Channel` overwrites that one field, so after `new Channel("blue")`, saving red's members writes "blue". The save loop also only overwrites UUIDs that already exist in the player config, so a player who was never recorded gets nothing written. `Initializer` builds its members list from the same static name. On top of that, the `channel` field handed through the constructors can be stale when a `Channel` builds itself, because its own constructor passes a value before `this` is ready.

I'm making `name` an instance field and reading it through `channel.getName()`. In `Member` and `Initializer`, I'm setting `this.channel` to `this` whenever the object is itself a `Channel`. After the loop, I'm setting the player's UUID unconditionally. The filter now builds a `Channel` with a null name for a player with no entry, so it should return early and leave recipients alone. The test should save red after creating blue, then check that the player file records "red".